The terms-of-payment landing screen, opened from the home card, the account tab, the terms_of_payment link and the end of the activation steps, needs its state observer wired to what the screen and its view model actually provide. Today that observer reaches the loading shimmer and the "are terms of payment on" answer under names and calls that don't match. While the status loads, the shimmer should show. Afterwards it should be hidden, and the server's answer should decide whether the seller sees the settings or the explanation. Without this, the screen cannot show either one.

The kind-0 branch of TermsLandingObserver reacts to the view model's UiState. On Loading it makes the shimmer visible (visibility 0) and starts it. On Idle, Error and any other state it stops the shimmer and sets it to GONE (8), but only if isShimmerVisible() is true. Error then calls renderTopStatus(true, str, str2) straight away. Idle instead hands a new kind-1 observer, carrying the same two labels, to customersViewModel.topEnabled through a call named f, whose meaning is unclear. Every shimmer access goes through binding.shimmerLayout, cast to ShimmerFrameLayout.

The landing activity builds its InvoiceListWithTopBinding from the root, the shimmerContent layout, the shimmerLayout view and the nav host fragment. The shimmer field the observer should read there is probably progressView, not shimmerLayout. The shimmerLayout name belongs to the separate BindingHolder used for the customer list, which may be why the two got mixed up. On the view model side, the on/off status probably lives in a LiveData called termsOfPaymentActiveLive. Going through the ordinary observe(owner, observer) on it makes the contract clear, instead of relying on an opaque f on topEnabled. The sibling TermsFirstStepClickListener is moving the same way, from selectedCustomers.d() to getTopCustomersLive().getValue(). So I follow the view model's readable accessors rather than adding an alias that would keep the old names alive.

I could instead rename the field in InvoiceListWithTopBinding back to shimmerLayout. That binding is shared, though, and other readers probably use progressView, so I'd rather fix this one consumer. That still needs a look across the project. I keep the logic as it is and change only the names: the same visibility codes, the same isShimmerVisible guard, and Error still passing true, which sends the seller to topSetupFragment. renderTopStatus skips storeSession.setTopEnabled when uiState is Error, so an unread status is never saved.

One edge case: every Idle emission registers another kind-1 observer on the status LiveData. renderTopStatus returns early once statusShown is set, so repeat answers don't re-navigate. Still, the observers pile up, and that deserves a follow-up rather than being relied on. The kind-1 branch, which turns the LiveData value into renderTopStatus, is outside this hunk and probably needs checking against the new source's value type.

Tests should pin down five things. Loading leaves progressView visible with the shimmer running. A later Idle or Error stops it and sets it to GONE. Idle with the status true starts the graph at topSetupFragment, and false starts it at topLandingPageFragment. Error starts at topSetupFragment without writing to StoreSession. A second Idle or status emission leaves the current destination unchanged.